The watchlist presenter still relies on the old model API. It subscribes through addStateListener/removeStateListener and builds its removal list with ArrayFilterList.append. The presenter should work with the unified listener API and the list's current method names, so that it compiles and keeps receiving data updates.

In refresh(), WatchlistPresenter registers itself on the model with addStateListener. If the model is already up to date it calls dataChanged right away. unsubscribe() detaches it with removeStateListener. singletonList builds a one-element ArrayFilterList through append. The model's subscription API is moving to a single addListener/removeListener pair. The controller moves the same way, swapping addObserver/removeObserver for addListener/removeListener and getStateTracker().isPending() for !isUpToDate(). So the presenter has to follow, and its old calls probably no longer compile. The list's append is being renamed to add in the same cleanup, which I still need to confirm in ArrayFilterList.

I keep the presenter's logic as it is and only rename the calls, and I keep the immediate dataChanged path when isUpToDate() is true. I don't add an adapter on the model for the old names, because the callers are being migrated together. A test should check three things. refresh() registers the presenter and calls dataChanged at once when the model is current. unsubscribe() detaches it. removeItem builds a list holding exactly the one index.